When the searching-groups dialog is recreated, for example after a rotation or after the process is restored, it forgets whether it was opened for master pairing. It falls back to the field's initialized value. The dialog should keep its master-pairing mode across recreation so the pairing flow behaves consistently.

SearchingGroupDialog holds the pairing mode only in the isMasterPairing field, which callers set through setDialogMasterPairingType. The framework rebuilds a DialogFragment using its no-arg constructor and restores the arguments bundle and saved state, but not plain fields. Any value set through a setter is lost, so a recreated dialog runs with whatever the field defaults to. The fix is to write the flag into getArguments() in the setter and read it back in onCreate under the key "searching_groups_dialog_master". I pass the current field value as the fallback, so an absent key leaves it unchanged.

Saving it in onSaveInstanceState would also work. Arguments, though, already persist and are ready in onCreate. A catch is that getArguments() returns null unless a Bundle was attached. Both onCreate and the setter would then throw, so wherever the dialog is created probably needs to call setArguments with an empty Bundle before the setter runs. That still needs a look. A test should show the mode survives recreation and stays at the default when it was never set.